The audio book list screen no longer builds: its request callbacks, its adapter calls and its empty-layout calls use names that the shared view interface, the list adapter and the empty layout no longer offer. It needs to build again against their current API and behave exactly as before: a loaded list shows its rows, an empty result shows the empty view, and a failed reload keeps any rows already on screen.

At the moment the activity overrides onRequestStart, onRequestSuccess, onRequestFail and onRequestEnd. The interface it implements now probably declares setFlag, showData, showMessage and showError instead, matched by parameter list, so I need to confirm that mapping against the interface. The list adapter's replace method is now setCellBeans rather than setData. The empty layout's call for revealing content is now hideAll rather than showContent. I will rename the overrides and calls directly rather than keep the old names as forwarding methods. The old names would only hide the mismatch, and the sibling VIP audio book screen gets the same renames, so both screens stay consistent.

The behaviour has to stay identical. For "ACTION_AUDIO_LIST" the raw cast to a List stays. A non-empty list replaces the adapter contents and reveals them, and a null or empty list shows the empty view. The failure callback, which receives code and message, still keeps the rows when getItemCount() is above zero and otherwise shows the error view. The start and end callbacks stay empty. A test should pin down three outcomes: delivering a list shows its rows with the overlay hidden, an empty list shows the empty view, and a failure shows the error view only when nothing is listed.